The top-up feature's component still exposes its router as the old `app.core.coordinator.MembersInjector` type. Other modules expect the coordinator type from the shared core UI presentation package, which creates a mismatch. The top-up feature needs to hand out that shared coordinator type like everyone else.

Right now `TopUpFeature.TopUpComponent` declares `getRouter()` as returning `MembersInjector` from `app.core.coordinator`. Across the codebase that interface is being replaced by `FeatureCoordinator` in `com.ixbevex.coreui.presentation`. `ActionDispatcher` now implements it, `ScreenDependencies.getUserProfile()` returns it, and the generated product-details components cast to it. If this component keeps the old type, anything providing or consuming the top-up router would have to bridge two types. So the fix is to swap the import and the return type of `getRouter()`. The other members, `getUiLocalizator`, `getFeatureFlags` and `getEventTracker`, stay unchanged.

I'm not keeping a type alias or a second accessor, because the rest of the migration does a straight rename and a dual type would linger. I still need to check `TopUpPresenter` and whatever builds `TopUpComponent`. Both probably need the same type. The module's dependency on core UI presentation also needs checking. The key check is that the project compiles with no leftover `MembersInjector` imports. A test should confirm that `getRouter()` yields a `FeatureCoordinator` the presenter can use to navigate.